The test suite has grown many small tests that each set up the same fixture for one assertion, which makes it slower and noisier than it needs to be. Fold closely related checks together so the suite stays quick without losing any coverage.

In the DTO conversion helper test there are two methods that each build a fresh DTOConversionHelper. One checks that specific TransactionStatusDetailsCodes map to their backend wire names, such as DECLINED_INVALID_TERMINAL_CONFIG and INITIALIZED_SERVER. The other loops over every code and checks that no two share a wire name. Both exercise the same helper mapping, so they belong in one test. I plan to merge them into a single method with a name that states both claims, keeping one helper instance.

I'm not deleting either check, because the loop is what guards against a new enum constant reusing an existing wire string. The explicit asserts pin the two names that differ from the enum constants. Codes for which the helper returns null still need to be skipped inside the loop. The loop body stays as it is, so the merged test should fail in exactly the same cases as the two separate ones did.